The Robolectric test classes each carry private copies of the same small helpers: running the main looper, starting the memo editor with window focus, starting the launcher and taking its first-run help off the queue, counting non-transparent pixels in a bitmap, and dispatching a single touch. The copies have already drifted. One touch helper fixes y at 200 while another takes it as a parameter, and the editor starters are written differently. These shared steps should live in one place beside the existing test host support, so every test starts activities and reads drawings the same way and a fix lands once.

Right now TextMemoTest, PhotoMemoTest and AttachImageTest each define their own private idle(), editor(Intent) and, in most cases, launcher(). TextMemoTest and PhotoMemoTest also each have a private ink(Bitmap). TextMemoTest's editor keeps an ActivityController, calls windowFocusChanged(true) on it, then idles. PhotoMemoTest and AttachImageTest chain windowFocusChanged(true) straight off setup(). Both forms do the same thing. PhotoMemoTest's touch takes only x and pins y at 200, while AttachImageTest's takes both. PhotoMemoTest also builds the launcher inline instead of calling a helper.

TestSupport is already the shared host-side class, holding the keystore, permissions and prepared memos, so I'm moving these helpers there as public statics: idle, editor, launcher, touch and ink. Each test then pulls them in with static imports. That is less churn than a base class, and it doesn't tie the test classes into an inheritance chain. For touch I'm keeping the (view, action, x, y) form, since AttachImageTest needs arbitrary y values. PhotoMemoTest's calls then pass 200 explicitly, which keeps its strokes where they were. The chained editor form is shorter and equivalent, so it becomes the shared one.

In TextMemoTest this lets me drop the Robolectric and ActivityController imports. I need to check whether Looper and Bitmap are still used elsewhere in the file, because exitAndReopen and other code may still call shadowOf directly. TestSupport gains imports for Intent, Looper, MotionEvent, View and Robolectric, and its class comment should mention the shared steps. Nothing in the app under test changes, so the existing tests are the check: they should pass as before. In particular, the launcher still has to consume the first-run help, so later getNextStartedActivity calls in the tests still see the activity they expect.